The generated JSON helpers in com.vk.api.model, such as ApiFilterWrapper, ApiPhoto, ApiComment and ApiUser, are written against a JSON streaming API with unreadable single-letter type and method names. Nobody can tell what calls like jp.c(), jp.b() or jgen.a(...) do without looking them up, which makes the helpers hard to review, debug or extend. The helpers should be written against the standard Jackson streaming API with its descriptive names, so that the code says what it does. Parsing and serialization must behave exactly as they do today: same keys, same defaults, same output.

Right now ApiFilterWrapper__JsonHelper takes a parser of type h and a generator of type d_2. It compares tokens against enum constants of l and gets its parser and generator from a_2.a. The shape is plain streaming Jackson. It checks that the current token is START_OBJECT and otherwise skips and returns null. It loops on the next token until END_OBJECT, reads the field name, advances, dispatches to processSingleField, and then skips children so that unconsumed nested values don't break the loop. What each letter does is unclear from its name alone. I can read it off from the pattern, though, and the parser and generator calls map one-to-one onto Jackson's streaming API.

Working out the mapping is the core of this. On the parser, c() is getCurrentToken and b() is skipChildren. a() is nextToken, d() is getCurrentName and f() is getText. k(), l() and n() are getValueAsInt, getValueAsLong and getValueAsBoolean. ApiPhoto's helper also uses m() as getValueAsDouble for "long". For the generator, a_2.a.a(Writer) becomes createGenerator on JsonFactoryHolder.APP_FACTORY, and a_2.a.a(String) becomes createParser. c() and d() on the generator are writeStartObject and writeEndObject. The overloaded a(...) splits by argument type. A single string is writeFieldName. A string value is writeStringField, a long or int is writeNumberField, and a boolean is writeBooleanField. That overload is the one place I must be careful, because picking the wrong typed writer would silently change the output. date is a long, v is an int and the three flags are booleans, so the choice follows the field types.

I'm keeping the rename mechanical instead of also rewriting the helpers, for example by moving to a data-binding ObjectMapper or by factoring out a shared parse loop. Other code probably calls parseFromJson(JsonParser), processSingleField and serializeToJson(JsonGenerator, object, boolean) directly. ApiComment, for one, calls ApiPhoto__JsonHelper.parseFromJson on a parser in the middle of a stream. So the signatures must keep the same positions and meaning and only change their parameter types. Keeping it mechanical also keeps the odd quirks as they are. "preset" maps to filter and "image_url" maps to image. date and v are always written even when they are 0. Null strings are omitted on write and read back as null from VALUE_NULL. Unknown keys return false.

The edge cases stay as they are. A non-object top-level value still yields null after skipChildren. Nested ApiFilter parsing and serialization still go through ApiFilter__JsonHelper, which must take the same Jackson types, or this won't compile. In the same way, ApiPhoto, ApiComment, ApiUser and the collection helpers such as ApiComments__JsonHelper and ApiLikes__JsonHelper all need the same conversion, because they pass parsers and generators to each other. Any callers outside these helpers that build a parser through a_2 also need a look.

I also need JsonFactoryHolder.APP_FACTORY to be configured the same way as the factory behind a_2.a. If it enables or disables different parser features, lenient numbers or booleans might be read differently. I still need to check that.

A test should round-trip an ApiFilterWrapper with every field set. It should check that the output uses the keys "preset", "date", "image_url", "v", "name", "id" and the three flag names. Ints and longs should come out as numbers and the flags as true or false literals, not strings. The test should parse that output back to equal values. It should also confirm that a missing date or v parses as 0, that null name, id or image are omitted on write, and that an unknown key containing a nested object is skipped without derailing the rest of the fields.